In the browse history screen, tapping like on a post stores only that post's row number while the request runs. If the list refreshes, loads more, or is cleared before the result arrives, the like state and count can land on the wrong post or be dropped. The result should always update the post that was tapped, and a result that arrives later should never touch another post.

Right now the click handler for tv_like_count saves `position` into `praisePosition` and calls `requestDynamicLike`. When `topicLiveData` emits, the observer looks up `adapter.data.getOrNull(praisePosition)`, sets `is_praise` to the emitted value, moves `praise_num` by one (never below zero), and calls `notifyItemChanged(praisePosition)`. The index is only valid while the list is unchanged. This is a paged, refreshable list, and the screen can also be cleared, so a refresh or load-more between tap and response can put a different post at that index. The like then lands on the wrong post. Also, `praisePosition` is never reset after use, so any later emission would hit whichever post now sits at that index.

I'll keep a reference to the tapped `DynamicListBean` in place of the index. The observer updates that object and clears it straight away, so one result is applied at most once. To redraw, I look the bean up in `adapter.data` by identity (`===`) instead of `equals`, since another bean with equal fields must not match. If the bean is no longer in the list, its fields still change but no row is notified, which is harmless. A test should tap like, replace the list data, then deliver the result, and check that no other bean changed. It should also check that a second emission changes nothing.